The generated view-binding classes, including the feedback screen binding, find child views through a helper called `ViewBindings.a`, with the view id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id convention, so the code is hard to read and review. I want every lookup to use a clearly named helper that takes the root view first, across all binding classes. Which views are required, their expected types, the lookup order and the failure behaviour must stay the same.

Today `FeedbackScreenBinding.bind` walks a long nested chain. For each required child it sets `i` to the view's id, calls `ViewBindings.a(i, rootView)`, casts the result to the expected class, and descends only if it is non-null. The comments already spell out the behaviour I must keep. A missing view passes through the cast as null and reaches the missing-view check. A view of the wrong class fails at the cast with ClassCastException. `rootView` itself is cast to `ConstraintLayout` only after `receipt` is found. The included split-payment section is bound through `FeedbackSplitPaymentsBinding.bind` before `subtitle` is looked up.

The problem is readability, not behaviour. `a` says nothing about what it does, and the argument order (id, view) is the opposite of the conventional (root, id) form. Other binding classes such as `AccountBottomSheetBinding`, `DashboardBinding` and `FragmentBluetoothSettingsBinding` have the same pattern. Reviewers have to remember what `a` means every time they read one of these methods.

I will replace every call with `ViewBindings.findChildViewById(rootView, i)`. I considered wrapping `a` in a local helper per class, or flattening the nested ifs into the labelled-break style some bindings already use. Either would mix a structural rewrite into what should be a rename. Keeping each line's shape means the casts, the `i` reassignments, the null checks and their order stay exactly as they are. The only textual difference is the method name and the swapped arguments, which keeps the change easy to check. The uncast lookups for `formatterThreeExtraInfoDivider`, `secondDivider`, `thirdDivider` and `splitPaymentSection` become plain `View` assignments from the new call, with no cast added.

The edge cases depend on the helper's contract. The named helper has to return null for a missing id and the found view otherwise, just as `a` does now. Otherwise the "cast null, then check" reasoning in the comments stops holding. I still need to confirm the helper exists with a (View, int) signature and searches the same scope as `a`. It probably searches the descendants of the root. I also have to swap the arguments carefully: a mistake would always fail to compile, since the argument types differ, but I want each call checked anyway. The position of the `rootLayout` cast and of the nested bind must not move.

The same substitution has to be applied in every binding class that uses `a`, including the ones above and others in the project. Afterwards I need to check whether anything still references `ViewBindings.a`. If nothing does, I need to decide whether it can go or is still used elsewhere. Some bindings name the root `view` instead of `rootView`, so the first argument must follow each class's own variable.

Tests should pin down that the behaviour did not change. Binding a complete layout should succeed and wire the same fields. Removing any required id, including ones the binding keeps no field for, like `receipt` or `amount_container_text`, should still fail and name that id. Putting a view of the wrong class under an id should still throw ClassCastException at that lookup. A fault inside the split-payment section should surface from the nested bind before `subtitle` is checked.